When the phone is turned while the screen for picking students to receive a card is open, the recreated screen forgets what it was showing. It loses the chosen card, the stage and its dates, and the granting user, so the remaining-count limit no longer holds. After recreation the screen should come back with the same card, the same remaining count and the same limit checks.

Today `newInstance` writes the grant user id and type, stage id, stage date and selected card straight into fields on the fragment. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor and restores only its arguments. Those fields come back at their defaults: `mSelectedCard` is null and `mGrantUserId` is 0. The doc comment says a grantUserId of 0 or less means a group leader, so the recreated screen quietly drops the remaining-count limit as well as the card.

The standard fix is to put the values into the arguments Bundle in `newInstance` and read them back in `onCreate`. I could save them in onSaveInstanceState instead, but the arguments are restored automatically and also work on first creation, so that is one path rather than two. I keep the direct field assignments in `newInstance`, because code that runs before onCreate may rely on them. `onCreate` reads the Bundle only when the arguments are non-null.

The card goes into the Bundle as a Serializable, so `HttpGrantCardList.GrantCard` has to implement Serializable. Its fields look like boxed types and strings, but any nested types still need a check. The test base class needs a way to recreate the activity through its controller. A test should open the students screen, recreate it, and then check two things: the card name still reads "勤学卡（剩余 1 张）", and ticking two students still raises the stage remaining-count toast.